The weapon editing dialog is out of step with the rest of the character dialogs. It still builds on the old dialog base class, the old character sheet model and the old spinner adapter. It also reads and writes the attack and damage misc bonuses through the old nested value holder. The skill, movement and health dialogs now use the consolidated model and shared dialog base, so the weapon dialog should match them. Opening, editing and accepting a weapon must behave exactly as it does today. The dialog should no longer depend on types that are being retired.

The weapon dialog currently extends CharacterDialog. It holds its weapon as a CharacterSheet.WeaponProficiencies.WeaponData. When loading, it fills its fields from the weapon, and onAccept writes them back. That covers the level through sheet.setLevel, weaponPotency, and the proficiency bonus from getProficiencyBonus (not the spinner position). The attack and damage ability bases are stored as the spinner position minus one, along with weaponStriking, the dice, and halfAbilityDamage. The two misc bonuses go through attackValueSettings.miscBonus.value and damageValueSettings.miscBonus.value. All six spinners use CustomSpinnerAdapter: attack ability, damage ability, damage type, handedness, proficiency rank and melee/ranged.

Other dialogs are moving onto a single model and base. LoreDialog and HealthDialog now extend BaseDialog. The movement and skill code creates BaseDialog.PopupSpinnerAdapter. Misc bonuses everywhere become valueSettings.bonuses.miscBonus. Before this, HealthDialog wrote bonus.misc while the others wrote miscBonus.value, so the old code had two spellings for the same idea. With the sheet type now Character and the old adapter and base retired, this dialog would probably stop compiling. It would also be the last holdout on the old shapes.

I could leave compatibility shims in place, keeping CharacterDialog as a subclass and WeaponData as a subclass of the new container. Java has no type aliases, though. Shims would keep two names alive for one thing, and the misc bonus split is exactly the kind of drift that produced bonus.misc next to miscBonus.value. The other dialogs switch directly, so I'll do the same here. The dialog will extend BaseDialog, hold a Character.WeaponProficiencies.WeaponContainer, and build its dice list and first and extra dice from Character.WeaponProficiencies.Dice. Every spinner will use PopupSpinnerAdapter with the same spinner_custom_item layout and option lists. The misc bonus reads and writes will go through bonuses.miscBonus.

The behaviour must not shift. parseIntOrZero still turns empty or bad input into zero, and the level field still goes through the sheet-wide setLevel. The proficiency spinner still stores 2, 4, 6 or 8. The ability spinners still subtract one from the position. A missing first die still displays 1d6, and accepting without edits still stores 1d6. Missing extra dice still show 1d6 unchecked, and saving still stops at the first unchecked box, so stored extra dice stay contiguous. The ability modifier fields stay disabled. The one thing I have to confirm is that bonuses.miscBonus is a plain int and not another holder, since I'm assigning parseIntOrZero's result to it and passing it to Integer.toString.

Beyond this file, I still need to check that the new container exposes everything the dialog uses under the same names. That means weaponPotency, weaponProficiency, weaponStriking, setAttackValueBase, setDamageValueBase, getFirstDamageDice, getDamageDice, and the nested weapon with halfAbilityDamage. Whatever opens this dialog and assigns its weapon field probably needs the new type too. BaseDialog must still provide sheet, parseIntOrZero and getProficiencyBonus. Any leftover references to CustomSpinnerAdapter or CharacterSheet elsewhere should go in the same sweep.

A test should round-trip a weapon through load and accept. It should set distinct attack and damage misc bonuses and confirm each lands in its own bonuses.miscBonus without crossing over. It should confirm that Master stores 6 and that ability spinner position 0 stores -1. With extra dice boxes checked, unchecked, checked, only the first extra die should be saved. Accepting a weapon with no dice should store 1d6. An empty misc bonus field should store zero.